Several names in the auto-change presenter describe the wrong thing, which makes the code hard to follow. The change-interval setter calls its argument minutes, but the value stored as the time frequency is probably a position in a list of interval choices. The source that reads the "best" cache is named as if it read a generic cached list. The method that saves the shuffled random list has a name that hides that. The id taken from a "Wallpaper_" file name sits in a variable whose name says nothing about its role. Please give these accurate names without changing behaviour.

Right now `setChangeInterval(int minutes)` passes its argument straight to `setTimeFrequency` and then calls `scheduleAutoChange()`. Nothing in the method treats the value as a duration. I think the preference holds an index that the scheduler later maps to a real interval, but I still need to check the callers and `setTimeFrequency` before I commit to calling it `index`. `loadBestWallpapers` wraps `fetchCachedWallpapers`. That method reads `bestCache` and falls back to `WallpaperUtils.buildWallpapers()` when the cache is empty, so it is really the best-wallpapers fetcher. The randomizing path shuffles the list when `isChange` is set and then calls `saveAutoChangeList`. I will rename that to `saveRandomList` so it matches the flow it belongs to and `showRandomWallpapers`. Inside the file-name parsing, `polishString` holds the part after the underscore that is assigned to `wallPaper.id`, so `wallpaperId` says what it is.

I am doing only renames, not restructuring. The fetcher is used through a method reference (`this::fetchCachedWallpapers`) and the save method is private, so each needs exactly one call site updated inside this class. The compiler will catch any I miss. Renaming the parameter of the public `setChangeInterval` does not affect callers, because Java binds by position. The existing comment about names with no part after the underscore failing to split stays as it is. So do the odd try/catch for `NumberFormatException` around a plain string assignment and the reverse-order queue comment on the save method. Reworking those is a separate concern and is outside this rename.

No runtime behaviour should change. Existing tests for scheduling, the best-cache fallback and random-list saving should pass as they are. Any test that mocks or spies on the private methods by name would need updating, so I should search for that. A useful check is that whatever value the settings screen passes to `setChangeInterval` ends up unchanged in `setTimeFrequency` before rescheduling.